The second parameter of Playback.stop is named differently in the interface and in each implementation: autoPlayNext in some places, resetStreamPosition in others. Yet in every case true means the last position is kept. These misleading names make callers easy to get wrong, so the parameter should carry one name that says what it does.

In CastPlayback.stop, the second flag is called autoPlayNext. The code only uses it to decide whether currentPositionInMillis is set back to 0: when the flag is false the position resets, and when it is true it survives. ExoLocalPlayback calls the same flag resetStreamPosition, but the behaviour is the opposite of that name, since false resets and true keeps. Its own comment has to explain the inversion. The interface uses autoPlayNext. The behaviour is the same everywhere; only the names are wrong, and each one hints at a different meaning.

I'll rename the parameter to keepStreamPosition in the interface and in both implementations, and reword the CastPlayback comment to match. I won't change the logic, because flipping the meaning would force every caller to be edited and could break them without any error. The disconnected branch in CastPlayback also stays as it is. Callers still need a look to make sure they pass true only when they want the position kept. A test should check that stop with false zeroes the position and stop with true keeps it.